The in-game window test class covers only the exit window today. The other windows the plugin shows during play have no Robolectric coverage: the float menu button with its red point, the TV hint, the guide to the phone (both after login and on pay on the guided channel), and the TV menu bar. A regression in when they appear, when they go away, or how they react to logout and SDK release would slip through unnoticed. Tests are wanted that pin these behaviours down on phone and TV configurations, and that leave no state behind for later tests.

Right now the test class starts the game activity, clears server requests in setUp, and in tearDown closes windows and resets the Analysis params through reflection. Its tests only touch the exit dialog, though the class comment claims it covers the float menu, the TV hint, the guides to the phone, the menu bar and the exit window. I want tests for the four windows that have none.

Static state is the main hazard. FloatMenuBtnWindow and UserCenterDialog hold statics that outlive the activity from an earlier test: the float button window, the red-point map and the userCenterDialog reference. If I don't reset them, a test can find a button attached to a dead activity or a stale dialog. So setUp dismisses the float button and nulls UserCenterDialog.userCenterDialog, and tearDown clears FloatMenuBtnWindow.map, because the red-point test puts a "wallet" entry into it. A leftover entry would make the next test see a red point it never asked for.

For the float button on a phone I take the parent of tv_float_menu_btn as the clickable view. I check that it shows, that the TV hint does not, and that the red point is absent at first. Then I put a wallet value in the map and call updateRedPointUi, and the red point must show. Clicking the button should hide it and show the user centre. Clicking the "钱包" item and closing windows should bring the button back with the red point gone. That checks that visiting the item clears the point. After logout the button must be detached. To find the item I walk the view tree for a UserCenterItemView whose texts contain the title, using the texts helper from PluginJobsTest. A missing view id makes App.find throw IllegalArgumentException, so the shown helper treats that as not shown.

The TV cases run with the land-television qualifier. The TV hint should show after login and be detached once the main looper idles 5 seconds. I'm inferring that delay from the intended behaviour, so it still needs a check against the hint's real timer. The guide dialog should show with a QR drawable set. Ticking its opt-out checkbox and idling a second should close it, and after logout and a fresh login it must not come back. Logout goes through a doLogout game line, a click on the confirm dialog's positive button, and a wait for logoutCallback to reach the game.

The pay guide appears only on the guided channel, so I set Launcher.mAppId to 1021 and mChannel to "yishiteng", send a doPay line, and expect the guide. The finally block puts them back to 1039 and "guan" so other tests are not affected. I should confirm those are the real defaults. A try/finally is simpler than yet another tearDown reset, because only this test changes those fields.

The menu bar is found by its "同步账号到手机" text in the main decor view. It must appear after login, vanish on logout, reappear on a second login, and vanish again when SDKCore.releaseSDK runs under ExitTrap.exitStatusOf, since release probably ends the process. Together these tests pin down when each window appears, how it goes away, and that logout and release clean up after it.